The file and image message view holders disagree with the shared message utilities. Each calls a differently named helper to set the file or image icon, and declares `refreshSpecial` with a nullable message. The incoming file holder should follow the shared extension and base-class contract so the chat module compiles and behaves consistently.

Today `IncomingFileMessageViewHolder` imports `bindIcon` and calls `icon.bindIcon(data)` at the end of binding. It also overrides `refreshSpecial(message: Message?)`. The sibling holders use other names for the same job: `bindFileIcon(icon, data)`, `bindMltIcon` and `bindMltImage`. The shared extension is probably being unified as `setFileMessageIcon` for files and `setMltMessageIcon` for images. The base holder's `refreshSpecial` probably now takes a non-null `Message`. If so, this override no longer matches and the old import no longer resolves. I'll switch the import and the call to `icon.setFileMessageIcon(data)` and change the parameter to `Message`. I'm choosing this over keeping a local alias or a nullable overload, because the other holders align the same way and one contract is easier to maintain.

The body still checks `message != null`. With the non-null type that check is redundant but harmless, and I'll leave the branch logic alone. I still need to check every other `refreshSpecial` caller and override in the module to confirm none passes null. A test should confirm two things. A big file without `mltInfo` still shows the size from the multipart descriptor. After rebinding, the icon is still set through the new helper.